FXAlertDialog finds its confirm and cancel buttons through support-library IDs (android.support.v4.R.id.bottom and blocking) instead of the dialog's own layout IDs. This is fragile and confusing. The dialog and its tests should use the layout's own button IDs.

Right now FXAlertDialog.initView gets btn_ok with android.support.v4.R.id.bottom and btn_cancel with android.support.v4.R.id.blocking. Those IDs belong to the support library, not the dialog's layout. They only work if the layout's buttons happen to carry those IDs. Any change to the support library or to how resources merge could break the lookup. It also hides which button is which. I'll switch the lookups to R.id.btn_ok and R.id.btn_cancel, which match the field names. The layout XML probably needs a look to confirm the buttons declare those IDs.

FXAlertDialogTest hits the same support IDs directly, so it has to change at the same time. Otherwise it would look up views by the old IDs. The tests should keep pinning the same behavior, just through the new IDs:
- Clicking btn_ok records "true" and dismisses the dialog.
- In reminder mode the title is "温馨提示" and btn_ok reads "我再想想".
- Clicking btn_cancel records "false" and dismisses the dialog.
- Back press still leaves the dialog showing.